Bitmap helpers are reached through a class called BitmapUtils2 in melterix.util. The numeric suffix is unclear and looks like a leftover, so call sites read awkwardly. The wanted outcome is a single plainly named BitmapUtils that every activity uses, with unchanged behaviour.

ImageEditorActivity imports melterix.util.BitmapUtils2 and calls loadScaledBitmap in two places. The first loads the picture chosen in PictureSelectionActivity. The second loads an image shared in through imageUri, inside a try whose catch does nothing. Several other activities depend on the same class. ImageConvertNoCropActivity uses loadScaledBitmap and makeFramed, and GifConvertNoCropActivity uses loadScaledBitmap, makeFramed, tableWidth and tableHeight. VideoCreateFrameActivity uses makeSquareWithBlur, and ImageFilterActivity uses resizeBitmap. Renaming the helper therefore touches all of these callers, including the doc comment that names BitmapUtils2.makeFramed. The helper class itself also has to be renamed, and I still need to check for any other references.

This is a pure rename. Method names and arguments stay the same, so each call site changes only in the class qualifier. The existing try/catch fallbacks around loading stay as they are. There is no runtime logic to test. The checks are that the build compiles with no remaining reference to BitmapUtils2 and that image loading and framing behave exactly as before.